Bitmaps handed between screens pass through static holders with vague names, and the share screens don't all read the same one. One share screen takes its preview from a separate preview holder. I want a single holder whose name says what it carries, used by every writer and reader, so these hand-offs are easy to follow and keep in step.

On confirm, ScrapCutActivity stores cropImageView.getCroppedBitmap() in the static BitmapHolder.bitmap, sets result code 2 with an empty intent and finishes. ShareActivityMult and ShareActivityPP read BitmapHolder.bitmap into their preview and then set it to null. ShareActivityP does the same with imagecache.PreviewBitmapHolder. The name BitmapHolder says nothing about what it holds, and a second holder means a reader can look in a different place from the writer. I'm renaming the holder in the holder package to CroppedBitmapHolder rather than adding yet another one, and pointing ShareActivityP at it as well. That means updating imports, the field uses and the comments that name the holder, including this file's header doc.

Whatever fills PreviewBitmapHolder for ShareActivityP probably has to write the renamed holder now, or that preview will come up empty. I still need to check whether PreviewBitmapHolder has other users before dropping it. Behaviour should stay the same: each share screen clears the field right after reading. A test should check that after a confirmed crop the caller finds a non-null bitmap in the holder. It should also check that each share screen shows the preview and leaves the field null.